The email and password boxes on the login form should not accept Chinese characters. When someone types or pastes mixed text, only the Han characters should be dropped and everything else kept. The existing length caps on both fields must still apply.

Today both `emailInput` and `passwordInput` get `TextFilters.createInputFilter()` followed by an `InputFilter.LengthFilter`: 100 characters for email and 20 for password. The comments only call this "the TextFilters filter", so its exact behaviour still needs a look. What the form needs is narrower and explicit: strip Han-script characters and leave letters, digits and symbols alone. I'll add `TextFilters.noChineseFilter()` and use it in both places instead of the old factory.

The filter stays first in the array. That way `LengthFilter` sees text that has already been stripped, so dropped Han characters don't use up any of the 100 or 20 character limit. Inside the filter, I'll check each character against `Character.UnicodeScript.HAN` instead of a hand-written code range. The filter must look only at `source` between `start` and `end`. It should return null when nothing is removed, so Android keeps the original text and its spans.

The test should pin down three things:
- mixed input like "ab中文1!" comes back as "ab1!";
- a sub-range starting at offset 1 is honoured;
- plain ASCII yields null.

Password validation should separately reject Chinese input.